When a model is rendered as an HTML table, Model items inside a list attribute are keyed only by their position, e.g. "0" or "parent.1", without the list's attribute name. Keys from two list attributes on the same model can then collide, and the keys do not show which list an item came from. Each key should include the list's attribute name, e.g. "list.0" or "parent.list.1".

In the branch of modelToHTMLTable that walks a list attribute, each Model item recurses with a relPath made from currentPath, a dot if currentPath is non-empty, and the running index. attributeName is left out, so two list attributes on the same model both produce "0", "1" and so on under the same parent path. Nested rows then get ambiguous keys that cannot be traced back to their list. The fix is to insert attributeName and a dot before the index, giving paths like "list.0" or "parent.list.1". I keep the existing empty-path check so a top-level list gets no leading dot. The comment above that line also needs rewriting.

The non-model branch already keys each item by the attribute name, per its comment, so this brings model items in line with it. Anything that parses these keys downstream probably needs a look. A test should render a model with two list attributes holding Model items and check that the keys differ and carry the attribute names. It should also cover a nested case where currentPath is non-empty.